The hand-kept `*Model_` classes for our Epoxy rows and inputs no longer compile against the current Epoxy base class, which expects `createNewHolder` to take the parent view. These classes, `InputTextModel_` among them, need to match that signature so the screen module builds again.

`InputTextModel_` overrides `createNewHolder()` with no parameters and returns a fresh `InputTextModel.RowHolder`. The Epoxy model base class now declares this method with a `ViewParent` argument. As a result the `@Override` no longer matches and the build fails. I give the override a `@NonNull ViewParent parent` parameter and import `androidx.annotation.NonNull` and `android.view.ViewParent`. The body still just returns a new `RowHolder`, because nothing here needs the parent. Keeping a no-arg overload beside it would not help, since the abstract method still has to be implemented.

Every other hand-kept model needs the same fix. `ImageRowModel_`, `WebRowModel_`, `RichOptionInputModel_`, `PinInputRowModel_` and the rest all get it. Several of them also rename their fluent setters from `setX` to `x`, such as `row`, `screen` and `onClickListener`, to match the renamed interface methods. I still need to check any callers of those old names. The real check is that the module compiles and that inflating each row still produces a working holder.